The PLSP program tutorials screen mixes up the PLSP and CPR data from the login response. It decides whether the program is complete by looking at the CPR certificate, so a PLSP volunteer may see the "already passed" view and the wrong certificate link, or see the course list when they should not. The course rows are filtered by PLSP course type but filled from the CPR list, so the wrong courses can appear. The Safety program exams screen has the opposite mix-up. Each screen should use only its own program's certificate and course list.

Right now the tutorials fragment keeps its course rows in PLSPCspObjects, but that list holds CspObject, the CPR model. The login handler checks getCertificateCpr() to decide whether to show llAlreadyPass and hide rvPendingLogs and llListRow, and stores that value in certificate. When it builds the rows, it loops over getPLSPCspObjects() and keeps entries whose getCourse_type_id() equals "2", but it adds getCsp_cpr().get(i). So the filter reads one list and the row comes from another at the same index. That gives the wrong course, and it throws if the CPR list is shorter. The cause is that both lists have the same shape, so the CPR type was reused on the PLSP screen.

The fix is to make this fragment use PLSP data all the way through. I will change the field to hold PLSPCspObject, read the completion state from getCertificatePLSP(), and add the same getPLSPCspObjects() element that passed the filter. The fallback in onViewClick also becomes a blank PLSPCspObject. I could have kept CspObject and copied fields across, but that keeps the two programs mixed together, and the compiler would no longer catch a mistake like this one. Using the distinct type makes the compiler flag any place where a CPR list is passed in.

Other code has to change with it. PLSPGridManagementAdapter takes and binds an ArrayList of CspObject, so its field, constructor and onBindViewHolder must switch to PLSPCspObject, or the fragment will not compile. FragmentSafetyProgramExams has the reverse mistake: it checks getCsp_cpr() for null but then assigns getPLSPCspObjects() into a PLSPCspObject list. That screen should go back to CspObject and getCsp_cpr(). In the same handlers, the session_expire branch is currently attached to the outer if, where it may never be reached; I will move it next to the status check. I still need to check that getCertificatePLSP() and the PLSPCspObject getters this code uses exist on the models.

There are some edge cases. The comment says getCertificatePLSP() must not return null, or isEmpty() throws. That is still true, so I should check how the response is parsed before relying on it. The index of the last enabled course is still computed over PLSPCspObjects, so it now counts PLSP rows. A test should log in a PLSP volunteer whose CPR certificate is set but whose PLSP certificate is empty. It should check that the course list is visible and that each row's name comes from the PLSP course of type "2". A second case should set a PLSP certificate and check that the certificate view is shown and the list is hidden.